In the old send hub tests, the two cases that reorder the cancelled order SD900 each spell out the same long click path. That path goes from the shop home through the waiting list and the detail screen, then back to the entry screen. Both cases also copy the same agreement-then-place sequence. When a screen or id changes, both copies have to be fixed by hand, and it is hard to see what each test actually checks. The tests should read as intent: reorder the cancelled order, adjust what matters, place it, assert. Behaviour and assertions stay exactly as they are.

Today aCancelledOrderIsOrderedAgainWithItsAddresses and aCopiedPackageKeepsItsOwnPriceWhenTheSenderIsChosenAgain both start the same way. Each marks SD900 as sendStatus "3" and logs in as SHOP. Each then opens MailShopActivity, goes to the waiting list's cancelled tab, opens the first row's details and taps tv_again_order. Each ends on MailSendEntryActivity waiting for the recipient text "李四   13922220002". Both also end with the same placement dance. They tap xd, land on MailExpressServiceAgreementActivity, tap ty, return to the entry screen, tap xd again and wait for the toast "下单成功". That duplication is the whole problem. Other test classes in the project are getting the same treatment, with repeated flows pulled into small documented helpers.

I plan two private helpers in this class. orderTheCancelledOrderAgain covers everything up to the entry screen showing the recipient. placeTheOrder covers the agreement and the second xd up to the success toast. They stay private here because only this class uses these flows. Moving them to HostOnlyTest would widen its surface for no other caller. I also avoid folding the repricing steps into the helper. The first test changes the package weight to 3 and expects et_fee "12.0". The second taps ll_copy and rechooses the sender. Those are the things each test is about, so they stay in the test bodies.

The one subtle point is the sender check. The first test currently waits for "张三   13911110001" before the recipient, and the second never checks the sender at all. If that wait went into the shared helper, the second test would gain an assertion it never had. So besides the cancelled-order notice, the helper waits only for the recipient, which both already do. The first test then checks the sender line itself, straight after the helper. The order of the two text waits changes in the first test, but both texts should already be on screen by then, so nothing should depend on it. The explanatory comment about the server quoting a heavier parcel stays next to the weight steps it describes.

For placeTheOrder, it has to start from the entry screen and stop right after the toast. Each test still does its own host.waitForScreen or table-size assertion afterwards. The first test keeps waiting for MailWaitingListActivity and expecting 3 rows in sendOrders. The second keeps its idle(1500) before placing, then expects 4 rows with futurePrices equal to actualCosts for the last two. Neither helper needs a throws clause, since none of the calls in them involve photo picking or other checked-exception paths.

There are no new tests to write. The check is that both existing tests still pass unchanged in what they assert. The first must still confirm both addresses, the fee 12.0 and the third order's fields. The second must still compare the copied packages' prices. Short javadoc on each helper, saying where it starts and ends, keeps the flow readable without stepping into the helpers.